The note detail screen's layout now has a page indicator view with id page_indicator, but the screen's view binding gives no access to it. Code for this screen cannot reach the indicator through the binding the way it reaches the toolbar, viewpager or number indicator. The binding should expose the page indicator as an ordinary field. Code that builds the binding by hand with the existing arguments should keep compiling and keep working.

Right now ActivityFuncNoteDetailBinding has fields for rootView, multiply, numberIndicator, toolbar and viewpager. It has a constructor taking those five. Its bind routine looks up each id under the root, jumps to the missingId path if any is null, and otherwise builds the binding. Nothing refers to the page indicator. I plan to add a public final View field named pageIndicator. I'll add a new constructor that takes it as an extra argument, and make bind look up R.id.page_indicator and pass it into that constructor.

I'm keeping the five-argument constructor rather than replacing it, since other code probably still calls it. Because the field is final, that constructor must assign it too, so it fills the field with rootView.findViewById(R.id.page_indicator). On that path the field can be null if the layout lacks the view, and callers need to allow for that. bind, by contrast, treats the view as required: a missing page_indicator ends in the same NullPointerException, naming the resource, as any other missing id. That is stricter, so every layout that inflates into this binding needs to actually have the id, and that still needs checking. The binding classes for the coupon ticket and QA center screens get the same treatment in parallel. A test should check two things. First, that bind on a layout with page_indicator fills the field. Second, that bind on a layout without it throws with the missing-id message.